The asset-pack download callback uses the opaque method names a, b and c, and the reward callback uses a. Every implementer has to read the Javadoc to tell the download's end, its progress and its finished path apart, and mix-ups are easy. These methods need names that state what each one reports.

AssetPackDownloader reports to its AssetDownloadCallback through a(boolean) when the download ends or fails, b(int) with the percentage downloaded, and c(String) with the folder of the installed pack. In the FAILED case it calls a(false) only when the failing state's name matches its own packName. Inside the class these calls can't be told apart without checking the interface comment. The same holds for RewardCallback.a(). I'll rename the methods to onDownloadEnded, onProgress, onPackReady and onRewardEarned. Renaming is better than wrapping the old names in adapter methods, because the callers are all in-project and a wrapper would keep the unclear names alive.

Since this is a plain rename, the interface, every call site in AssetPackDownloader and RewardedAdsManager, and every implementer have to move together. The implementers are ImagePackDownloader's anonymous class, LanguageSelectionActivity and SplashActivity, which also call a(false) on themselves when extraction fails. Any other implementer probably still needs a look. Behaviour must not change, so a test should check that a failed download of this pack still reports false, that progress still arrives as the computed percentage, and that a found path reaches onPackReady.